Several view-holder classes in the adapter package have numbered names such as MovieCardHolder2, MovieCardHolder3, LiveChannelHolder2 and MovieHolder2. Those names don't say what each holder is for, which makes the adapters, the click handling and the tests hard to follow. Each holder should get a name that describes its role.

MovieCardHolder3 is the holder that MovieAdapter creates for modes 2 and 3 and for the default case. Its constructor takes the exact width and height, so binding never resizes it. The numeric suffix says nothing about that, and it is easy to confuse with MovieCardHolder2, which ClickHandler casts for a channel list. The other numbered holders are renamed in the same pass: MovieCardHolder2, LiveChannelHolder2 and MovieHolder2. A pure rename is enough here. No fields or constructor signatures change, so starLayout, title, rating and image keep their names. Merging or restructuring the holders would mix a behaviour change into what should be a mechanical change.

Every reference has to move together. That includes MovieAdapter's casts and its two construction sites, the comment about mode 3, the ClickHandler cases and imports, and the SeriesActivityTest cast and import. Anything else that still refers to the old names probably needs a look as well, such as layouts or other tests. The existing test still pins the behaviour: a card for an unrated series has its star layout set to GONE, and the same card is then reused for a rated series. It only needs the new type name.